The product model classes are named Product2 and OptionValue2, and their accessors don't match what they hold. The product name is stored through setSlug, the description through setImageUrl, the main image URL through setName, the manufacturer through setDescription, the gallery through setKeywords and the product link through setThumbnail. Anyone reading the parsers or the screens that use these objects is misled. The model should use plain names, with each accessor named after the data it actually carries. Every parser and loader that fills a product should stay consistent with those names, and what gets parsed should not change.

Today ProductParser.parseProduct builds a Product2 from the "product" object in the JSON. It stores the "id" through setSku and the HTML-unescaped "name" through setSlug. The "description" goes through setImageUrl, and it is written twice. The "model" and later the "manufacturer" go through setDescription, and "image" goes through setName. The image list goes through setKeywords and "href" through setThumbnail. The check for the text "null" runs on getDescription, so in practice it tests the manufacturer. OrderApi.parseProduct follows the same mislabelled convention: the title goes into slug, the first image into name and the permalink into thumbnail. The code works only because every reader has learned the same wrong mapping.

The cause is the model itself. The field and accessor names on Product2 don't describe their contents, and the "2" suffixes on Product2 and OptionValue2 only tell it apart from the Shopify SDK types. I want the model renamed to Product and OptionValue. Its fields should become productId, name, description, vendor, imageUrl, galleryUrls and link, each holding what the name says. The parsers then call the setter that matches the JSON key they read.

I could leave the fields alone and add correctly named aliases beside the old accessors. That would keep both vocabularies alive, and the wrong ones would keep being used. A straight rename lets the compiler find every caller. The sort key, model, category and quantity handling are outside the naming problem, so I leave them as they are. In this parser "sku" still goes to setSortKey, "points" to setModel and "reward" to setCategory.

Renaming to Product and OptionValue clashes with com.shopify.buy.model.Product and OptionValue in ShopifyProductLoader. There I drop the SDK imports and refer to the Shopify product by its full name in the callback cast. I also need to check the rest of that loader for places that use the SDK OptionValue. In OrderApi, the order type moves from CatalogSection to Order, and the address comes from getShippingAddress instead of getCategory. The screens and adapters that call getSlug, getThumbnail, getKeywords and similar accessors probably need the same treatment, and I need to go through each of them. The comment about the manufacturer overwriting the model still says "description". I should reread it once vendor is in place.

This should not change behaviour. The manufacturer still overwrites the model, because both now go through setVendor. The "null" to "-" substitution still applies to the manufacturer value, now through getVendor. The description is still set twice from the same key. A JSONException still leaves a partly filled product that is returned. The static products list is still replaced on every call. A product without "href" still gets no link, because of the has() check. OptionValue parsing for choice-type options is otherwise untouched.

A test should feed parseProduct a sample product and pin down each mapping. It should check that getProductId equals "id" and that getName is the unescaped "name". It should check that getDescription equals "description", getVendor equals "manufacturer", getImageUrl equals "image" and getGalleryUrls holds the image entries. getLink should equal "href" when it is present and stay unset when it is absent. A second case with a JSON null manufacturer should give a vendor of "-". A matching check on OrderApi.parseProduct should confirm that the title, permalink and first image land in name, link and imageUrl.